The repositories extend a raw BaseRepository, so findById, save, update and deleteById take and return Object or Serializable. A wrong id or item type fails only at runtime in a cast. MediaRepository should be typed to MediaSource items with Integer ids, so that misuse is caught at compile time.

Today MediaRepository extends the raw BaseRepository. findById takes a Serializable and casts it to Integer before calling ScanPathDao. save and update take Object and cast it to MediaSource. deleteById casts its Serializable the same way. A caller can pass a String id or a foreign item and the code still compiles, then fails with a ClassCastException. The comment about Integer ids exists only to warn callers of that. I'll make the class extend BaseRepository<MediaSource, Integer> and narrow each override's parameter and return types to match. The null check in save stays, so a null source still returns null without an insert. update keeps passing its item straight to dao.update.

This only compiles if BaseRepository is already generic. Its other subclasses, such as SettingRepository, ArtistRepository, GenreRepository and MovieStore, are being typed the same way at the same time. FolderRepository probably needs a look too, so its signatures agree with the narrowed ones. I'm leaving the existing casts alone; they are now redundant and harmless. A test should check that findById and deleteById reach the dao with the Integer id, and that save(null) returns null without touching the dao.